The abstract binding base class for course outline items can be given an item but cannot return it. Callers holding only the base type cannot read back the bound ContentListResponse result. A nullable accessor on the base is wanted, matching how the other binding base classes are being given getters.

Right now CourseItemBinding3 declares only an abstract setItem taking a ContentListResponse.Data.Result. The bound value lives in a private mItem field inside the concrete LayoutItemCourseOutlineBinding. Code that works with the abstract type therefore has no way to ask what item is bound. I could add an abstract getter and make every subclass implement it. Instead I'm moving the field up to the base as a protected nullable mItem and giving the base a concrete getItem that returns it. Sibling bases such as CourseItemBinding, ProfileBinding2 and CourseBinding are being given this same pattern.

The subclass's private mItem has to go, because it would shadow the base field and the getter would always return null. Its setItem keeps assigning this.mItem, which now resolves to the inherited field, but I'll confirm that. Other subclasses of CourseItemBinding3, if any exist, also need a look for their own copies of the field. A test should check that after setItem, getItem returns the same instance, including null.